Deleting a favourite from the favourites list can remove the wrong place, or act on a row that is gone. The listener is shared by every row holder of every adapter instance, so a click can reach whichever adapter set it last. The confirmation snackbar also uses the row position from the moment of the tap, even if rows have moved before the user says yes. A tap on a row that is animating out can arrive with no position at all. Each tap should act on the place the user actually tapped.

Right now ViewHolder keeps its OnItemClickListener in a static field, and setOnItemClickListener writes to ViewHolder.listener. Every holder from every FavoritesAdapter instance therefore calls the listener that was set last. The one I have in mind captures mContext and placesInfo from one adapter, so a click on one list can open a detail screen from another context or remove from the wrong backing list. The onClick in the holder passes getLayoutPosition(). The delete branch then waits for the snackbar's yes. After that it calls placesInfo.get(position) for removePlaceFromFavorite and uses the same position for placesInfo.remove and notifyItemRemoved.

My first fix is to make the listener an instance field, so each holder calls the adapter that created it. The same static field sits in the RecentSearchAdapter and ReviewsAdapter holders, and I am changing those the same way. Second, the click can arrive with RecyclerView.NO_POSITION while the row is on its way out, so I return early in that case. Third, I read the PlaceInfo at the moment of the tap and keep it as a final local. When the user confirms, I look it up again with indexOf and remove it at that index. The captured position would name a different place if another delete finished first. I could switch to getAdapterPosition inside the action, but the action belongs to the snackbar and not to a holder, so holding the object itself is simpler.

One edge case remains. If the same place were removed twice, indexOf would return -1 and remove would throw. The catch around the action swallows that, so the row stays as it is, which is acceptable. The database call still runs before the list changes, so a failure still leaves the row visible.

A test should delete two favourites in a row, confirming each snackbar, and check that the right ids leave both the database and the list. It should also check that clicks on two adapter instances each reach their own adapter.